In the options-menu setup of Audio243593, the share item is configured inside a null check that repeats the check already made around it, and it sets the same action mode twice. A temporary variable also holds the super call's result for no reason. The code should be made clean without changing menu behaviour. The same duplication should be removed from the other audio screens and the cache service.

Right now onCreateOptionsMenu inflates audio_list_options_menu. When shareMenuEnabled is true, it finds R.id.share. If that item is not null, it sets SHOW_AS_ACTION_ALWAYS and then checks shareItem against null a second time. That inner check can never fail. Inside it, the action mode is set again and the share icon is set. So apart from setIcon, the inner block only adds duplicate work. I'll fold it down to one setShowAsAction call followed by setIcon, both under the outer check. The local boolean r only stores the result of super.onCreateOptionsMenu(inflater, menu, false) so it can be returned, so I'll return that call directly.

Behaviour must not change. The share item should still show always and still get ic_share_black_24dp. It should still be removed when sharing is disabled, and the refresh handling is left alone. The same repeated check appears in Audio243610, Audio243595, Audio243620 and in AudioCacheService's cacheMap merge, so I'll flatten those in the same way. A test should check that the share item gets the always-show flag and the icon when sharing is enabled. It should also check that the item is absent when sharing is disabled.